Account types are written as bare integers (1, 2, 3, 4, 6, 7 and others) wherever the SDK checks or passes a login type. These include the account-removal confirmation dialog, the login and switch-account screens, and the switch-account analytics. That makes the code hard to read and easy to get wrong. The same meaning should be written by name everywhere, with no change in behaviour.

Right now AccountRemoveConfirmDialog switches on user.getAccountType() with literal cases 2, 1, 4, 3, 7 and 6. Each one maps to a display label: Email, visitor, Facebook, Google, LINE and Twitter. Any other value leaves the label empty. Nobody can tell which platform a case means without looking up the comment in SwitchAccountFragment. That comment lists only some of the values and says nothing about email being 2. The same literals turn up in PassportActivity's analytics switch, in LoginFragment's button handlers and Google check, and in SwitchAccountFragment. I'll use the shared named login-type values in com.ug.sdk.common.constants.Constants, under LoginType. A per-file enum or local constants would only copy the numbers again in each file.

Each named value has to keep its current number, Email 2 through Twitter 6. If not, the labels shift quietly. The named values also have to be compile-time constants, or the switch cases won't compile. The case order and the empty-label fallback stay as they are. A test should feed each known account type, plus one unknown type, and check the label that comes out.